The chat screen stays out of step with what actually happens in the family group. A text that another parent sends to the group never shows up while the screen is open. The list redraws only when a music message is sent, a download finishes, or a new group is set. When the toy refuses a voice push, the parent sees nothing, so they cannot tell that their message never arrived. New family messages should appear as the last row straight away. A refused push should show "推送失败！无法连接玩具" for the duration that comes with the notice. The cancel control on the check-status bar also needs to be wired up again.

Today refreshReceiver listens for three actions: send_music, refresh_conversation and resetconversation. Reset swaps in the current conversation. The other two just call adapter.refreshAllWithNew() and scroll to the end. Nothing registers for the IM's new-message broadcast, so a message delivered by EMChatManager from another group member never makes the screen redraw. Nothing listens for the show.message broadcast either, and that is how a refused push gets reported. The fix is to add both actions to the IntentFilter built before registerReceiver and handle them in onReceive.

For the new-message action I also look the message up by its "msgid" extra and post it to handler as message 6. I am assuming message 6 is the existing path that deals with an incoming message; that still needs a look. I still refresh and scroll afterwards, as the other non-reset actions do. I do not set up a separate EMChatManager listener, because the receiver is already registered on the same lifecycle and already redraws the list.

The show.message case is different. It shows the failure text on the existing toastDialog, dismisses it after the "time" extra in seconds multiplied to milliseconds (0 if the extra is missing), and returns early, because a refused push does not change the list. The cancel control's lookup is also wrong. It should use R.id.rl_check_status_cancle, which is presumably the id in the layout, so the click reaches adapter.checkStatusCancle().

Tests should check two things. First, a text delivered from another family member becomes the adapter's only item and is the same object, idling the main looper first. Second, after the group is dissolved so the server refuses the push, a hold-to-talk-and-release ends with toastDialog showing and its visible text containing the failure message.